Image uploads go through several near-duplicate helpers scattered across utility packages, and each screen calls a different one. Publishing an article, posting comments, moments and flea-market items should all share one upload path that behaves consistently, so that fixes and error handling live in one place.

In PublishArticleActivity, the upload goes through createUploadHttpTask, an extension on File from com.taldavan.core.util.ext. The other screens use their own variants: flowUpload, fleaImgUpload followed by toRequestFlow(true), and uploadFile from different foundation packages. I am consolidating these into com.taldavan.ext, next to safeMutate and xtCollect. The new uploadFile there builds UploadImageMutation, defaulting mimeType to "image/jpeg", and returns a Flow that throws AppError on failure. I prefer a plain top-level function over another File extension so that all call sites read the same. The file becomes the first argument, and mimeType, fileName, ImageUsage.COMMUNITY_HTML and the dimensions follow in the same order as before.

The success flag here depends on failures being thrown so the existing catch shows the snackbar and leaves success false. The new flow throws AppError, and that probably keeps this working, but it still needs a check against how the old helper failed. A test should cover both cases: a successful upload returns true, and a failed upload returns false and shows the snackbar.